Saving a page thumbnail goes wrong in two ways. When saving fails partway, the task deletes both files but still returns the path, so the listener is told a thumbnail exists when it does not. The fit-inside-the-limits step also judges the bitmap's shape against the page (or thumbnail) width and height from the reader options rather than the limits it is fitting into, so the saved image can overflow the limits. A failed save should report nothing to save, and both copies should always fit inside the given limits without being scaled up.

Today doInBackground works out a width and height limit, falling back to the thumbnail bitmap's own dimensions when a limit is zero or below. It then decides which side drives the scaling by comparing the bitmap's height/width ratio with a "desired" ratio. That desired ratio comes from readerHost.getOptions().pageHeight / pageWidth for the plain copy and from thumbnailHeight / thumbnailWidth for the masked copy, not from the limits it actually divides by. Whenever the limits have a different aspect from those options, including the fallback case, the wrong side gets chosen and the other dimension can exceed its limit.

The comment already describes the intent: fit the bitmap inside the limits and never scale up, as in the 756x1008 into 300x300 example where the taller side governs. That only holds if the comparison uses the same limits, so I set the desired ratio to (float) height / width in both places, right after the limits are settled. I prefer this to reworking the options lookup, because the limits are what the scaling divides by. With the fallback, the ratio then tracks the bitmap and the existing "never scale up" checks keep the size unchanged.

The failure path is the other half. The catch block deletes f and encF and closes os, but the first file is written through a local FileOutputStream named out, so if compress throws, that stream is never closed by the handler. I write the first file through os instead, so the catch's close covers it too. Then the catch returns null rather than params[0]. The comment in the catch block currently says failure still returns the path and notifies the listener; that has to change to say null is returned on failure, so the listener is not notified and the bitmap is kept. The "result_retry" case for a blank-looking bitmap stays as it is.

Callers that act on the result probably need a look to confirm they already treat null as "nothing to save", since that value was only used before when there was nothing to render. Something related elsewhere in this batch, such as the page view's null checks on epubPage, is independent of this file.

A test should pin down that, with limits whose aspect differs from the page and thumbnail options, both the PNG and the masked copy come out within the limits and no larger than the source. It should also check that when writing fails, neither file remains, the result is null and the listener is not called.